The revaluation apply screen no longer fits the rest of the app. It still works against the old revaluation view model, the concrete generated binding class and the old data-source accessor. The payment view model, the app's binding classes and the repository have since moved on, as they have for the sanction-leave and result screens. The screen should run on the current payment view model and binding, observe the repository's live data, and call the current payment methods on success and failure. Until then, applying and paying for revaluation is out of step with the shared code.

Right now the activity builds its view model as a RevaluationViewModel through the e_2 factory and casts to that type everywhere. It also casts getBinding() to ActivityRevaluationBindingImpl to set mTitle, marks the title dirty under the binding's lock, and calls b(69) and l(). It observes errorMessage, isLoading (twice), revaluationData, status (twice, once through ResultObserver), feeDetails and paymentResponse. It watches the repository's apiService, cast to DataSourceHolder, through getResponseState(). On payment error it calls validPayment, and on success it calls verifyPayment, both passing the amount field. The shared code has moved on, so these references fall out of step with it.

The payment logic now sits in PaymentViewModel2. Its method names differ: payFees on the failure path and submitPayment on the success path, and the amount is exposed as amountText. The repository is reached through userInfoDao, and that holder exposes getLiveData() where I used to call getResponseState(). The other activities are moving the same way. SanctionLeaveActivity goes to the app.ui.binding classes and userInfoDao. RevalResultActivity now reads getLiveData() from userInfoDao. So I follow that pattern rather than keeping a thin shim over the old view model.

I could keep the concrete Impl class just for the title write. Instead I cast to ActivityRevaluationBinding, which already has setViewModel, setAdapter and payButton, and set mTitle on it directly. The binding's field numbering stays the same, so the dirty bit under the lock and the b(69)/l() rebind stay as they are. The sanction-leave comment is a reminder that the bit is tied to the binding class, so I don't copy another screen's value. I also add a public STATE constant of 0 next to INITIAL_STATE. Some other code probably refers to it by that name, and I should confirm that before relying on it.

Every observer keeps its callback index and wrapper code 13. The only swap is the data-source observer at index 1, which now subscribes to userInfoDao's getLiveData() instead of apiService's getResponseState(). isLoading and status are still each registered twice, as they were. I keep it that way so RevaluationApplyCallback's switch sees the same sequence of events. I still need to check that getLiveData() emits what case 1 expects. I also need to check that PaymentViewModel2 really carries errorMessage, revaluationData, feeDetails, paymentResponse, messageField, modeField and getReceipt() with the same shapes.

The edge cases stay where they are. On error, the payFees call's arguments dereference getReceipt().getIdNo(), so a null receipt throws into the catch and the "Fail" screen is not opened. On success, the null check skips submitPayment but the success screen still opens. Objects.requireNonNull on the organization id can still throw inside the try. None of this is my goal here, but the failure path deserves a follow-up look. The arguments otherwise line up with before: the same feeType and mode, messageField.b on the failure path, and modeField.b, the payment id and successRemark on the success path.

A test should check that createViewModel returns a PaymentViewModel2 and that the binding gets that view model and the adapter. With a receipt present, a successful payment should call submitPayment with amountText, the payment id, "Android Success" and the organization id, then open PaymentStatusActivity. A failed payment should call payFees with amountText and messageField's value, then open the status screen with "Fail". The title should read "Revaluation Apply" after the rebind.